The SDK's JSON parsing and serialization code, such as TopUser.fromMap, CountersData and TopUsersParser, takes and returns types named e.a.a.d_2 and a_2. What these are is unclear, and callers holding ordinary parsed JSON cannot pass it straight in. The public signatures should use net.minidev.json's JSONObject and JSONArray instead, with parsing behaviour otherwise unchanged.

Today TopUser.fromMap takes a d_2 and reads plain keys from it. For the nested parts ("countersData", "topUserSettings", "followStats") it casts map.get to d_2 and hands the result to CountersData.parseFromJSON, TopUserSettings.fromMap and TopUserFollowStats.fromMap. TopUsersParser builds each TopUser by casting the elements of an a_2 array to d_2. Because the type appears in every signature and cast, I can't swap it in one file alone. Every fromMap, toMap, toJSON and parseFromJSON in the chain has to move to JSONObject together, and a_2 has to become JSONArray. That covers UserTopState, TopUserSettings, CountersData, TopUserFollowStats, TopUsersParser and GeneralClientRestoreData. BackendResponseParser.mapResult, JSONHelper.takeInt and HttpCookieWrapper probably need the same change, which still needs a look. I'll do a plain type substitution rather than put an adapter around d_2, so the cast and unboxing semantics stay exactly as they are.

The existing hazards stay the same. Casting to int needs a boxed Integer, and a missing key throws NullPointerException. remainsToBeInTopSeconds goes through toString, so it accepts Integer or Long. Whether the json-smart parser yields Integer or Long for small numbers needs checking. A test should parse a JSON string into a JSONObject, feed it to TopUser.fromMap and check every field. It should also round-trip CountersData.toJSON through parseFromJSON, and TopUserSettings.toMap through fromMap.